The self-order screens (the order list fragment and the order details activity) debounce taps with their own shop-module helper, while the rest of the app uses the shared click-debounce utility from the common utils package. Having two mechanisms means taps behave inconsistently across screens and the shop module keeps code that duplicates a shared one. The self-order list and details screens should use the app's shared fast-click check, so that repeated taps on buttons, images and item rows are filtered the same way as everywhere else.

Today every guarded tap in these screens asks `ClickThrottle.isClickAllowed()` from the shop utils package. In the list fragment, that covers the delivery button `btn_wlxx_qxdd`, the confirm-receipt dialog that opens when the list type is not 1, and `startDetailsActivity`. In the details activity, it covers confirm receipt, `removeOrderAndLookLogistics`, and the per-goods item click. The shared `com.lordavo.mobile.utils.ClickUtils` offers `isFastClick()`. I take that to return true when a tap arrives too soon after the last one. It answers the opposite question, so each guard becomes `!ClickUtils.isFastClick()`.

I'm swapping the call in place rather than wrapping the shared helper behind the old name. A wrapper would keep the duplicate alive, and the goal is a single source of debounce behaviour. The negation is the edge case that matters. If I drop it anywhere, the guard inverts, and only rapid repeat taps would get through.

The two helpers probably differ in their time window, and possibly in whether state is kept per view or globally. I still need to look at `ClickUtils` to confirm this before relying on it. If its state is global, a tap on one button could briefly block a tap on another. Other callers of `ClickThrottle` across the project need the same migration. After that, the old class can probably go. A test should check three things. A single tap on each guarded control still opens details, shows the dialog or fires the action. A quick double tap triggers it only once. Paths without a guard, such as `showPayDialog` in the details activity when the list type is 1, keep working.